In ArrayStringUtils, each string-reversal method builds and reverses its input twice, then throws away the second result. That wasted work clutters the code and misleads readers. Each method should reverse once and return the same value it returns now.

Today reverseStringB, reverseStringC and reverseStringD each store new StringBuilder(s).reverse().toString() in r. The reversal method just above them does the same. Then each one runs the identical expression again as a bare statement and ignores the result before returning r. The second call has no side effect anyone can see: it builds a fresh builder from s and drops it. So the only cost is an extra allocation and a linear pass over the string, plus the confusion for anyone wondering why it is there. I simply drop the bare statement and keep the assignment and return. I do not rewrite the methods to return the expression directly, because the existing comment about surrogate pairs sits naturally on the assignment.

Edge cases stay as they are. A null s still throws NullPointerException from the StringBuilder constructor on the first line, before the deleted statement would ever run. Supplementary characters still come back intact, because StringBuilder.reverse keeps surrogate pairs in order. The same redundant pattern appears in several sibling utility classes, which I clean up the same way. A test should pin down that each method returns the reversed string for ordinary input, the empty string and a string containing a surrogate pair, and that null still throws.